The wallet card on the dashboard sometimes shows the balance without its currency. Both the recent-transactions loader and the card's balance display react to each new dashboard model, and both write the balance view, but the one that adds the currency does not always run last. After each model update the balance should always end up showing the currency-formatted amount, and recent transactions should still load for the shown wallet.

Right now the fragment subscribes to `dashboardViewModel.uiModel` twice. The first subscription observes on the UI scheduler and hands each model to `WalletDashboardObserver` kind 0. That observer loads the wallet's recent transactions and also writes `tvWalletAccountBalance` without the currency. The second subscription subscribes on io, observes on ui, and writes the balance formatted with its currency. The comment assumes kind 0 gets each model first because it is subscribed first. Nothing in two independent chains, each with its own `observeOn` hop and one with its own `subscribeOn`, guarantees that order. So the currency-less write can land last. If `uiModel` is cold, the two subscriptions probably also trigger separate upstream work.

I'm folding kind 0 into the balance chain as a `doOnNext` placed just before the final `subscribe`. Then, for every model on the UI thread, the observer runs and the currency write follows it. Trying to order separate subscriptions or add a delay would stay fragile. One trade-off is that an exception thrown inside the observer would now end the balance stream as well, so I need to check that kind 0 doesn't throw. The `_beneficiaryList` subscription to kind 4 stays as it is; only its comment changes. A test should emit several models and check two things for each: kind 0 is invoked exactly once, and the balance text ends as the currency-formatted value.